In ValueWithFlag, the field and accessor names hide what the class holds. The text is called "item" and the number is called "count", but callers use them as a button label and a command id. For example, DigipassActivity binds id 17 to the OK button. Callers should read as what they do, so that nobody mistakes the id for a quantity.

ValueWithFlag holds a LocalizedText, an int and an enabled flag. Only the constructors set the flag, and the two-argument constructor sets it to false. The text is exposed as getItem and the int as getCount. Every use I know of treats them as a button's caption and its command identifier. DigipassActivity checks the number against 17 to choose the OK button, passes it to ViewAlignment.setLabel and ViewFactory.createButton, and sets the button text from the LocalizedText. A comment there even speaks of "a command with count 17", which is misleading. I am renaming the fields, constructor parameters and getters to label/commandId, getLabel and getCommandId. I am doing a straight rename rather than adding aliases, because the old names carry no meaning worth keeping.

Behaviour does not change. The constructors still default enabled to false, and isEnabled stays as it is. The class comment and the comment in DigipassActivity need the new wording. All six calls in DigipassActivity switch to the new getters. Other callers of getItem and getCount probably exist elsewhere and still need a search. The only test needed is that the compiled code passes the same values through as before.